The application class is being renamed from VVPApplication to MyApplication across the project. SpecialColumnListHolder still imports and references VVPApplication.instance, so it no longer compiles once the old class is gone. It should use the renamed application singleton and otherwise behave exactly as it does now, including its course list setup and update-time text.

SpecialColumnListHolder reaches for the application singleton in three places. The constructor uses VVPApplication.instance as the context for its LinearLayoutManager and for the CourseListAdapter. The bind logic passes it to ColumnUtils.formatColumnText to build the update-time text that gets appended to the title. Since the application class now goes by MyApplication, every one of these references, plus the import, has to point at MyApplication.instance. Sibling classes like SpecialColumnImgHolder and MicroLibSearchFragment are getting the same substitution.

I'm keeping this as a straight reference swap. Pulling the context from itemView.getContext() would also work and would cut the holder's tie to the global. But that changes which context the layout manager and adapter receive, and it's a behavioural choice that doesn't belong in a rename. Nothing else in the holder depends on the class name. It's worth grepping for leftover VVPApplication usages, since files I haven't touched may still hold it. There's no new logic to unit-test. The real check is that the project compiles and the column list still renders, with the formatted update time shown only when it's non-empty.